The merchant daily reduction table needs two simple column kinds from the shared transaction table adapter: a plain text column for values like times and names, and a percentage column. The adapter has no such columns today, so that screen cannot build its table. Text columns should match the width of the channel columns, the widest kind, and percentage columns should match the numeric columns, so rows and headers stay aligned. Both should follow the same header sort highlighting as existing columns. The adapter also calls a pixel-size helper with an unclear name and should use the readable dp-to-px helper.

The adapter creates each cell with `createViewHolder`. It inflates the layout whose resource id is the viewType and gives every cell the column width and a fixed height of `aa.a(55.0F)`. The name `aa.a` does not say what it does. The other adapters use the same call, and they are switching to `SizeUtils.dp2px`, which clearly converts dp to pixels. I'll make the same switch here, in the import, the call and the javadoc that mentions it, so the 55dp row height reads plainly and matches the other adapters. The height itself does not change.

The existing column binders override `bindHeader` and `bindBody` and forward to `bindHeaderItem` and `bindBodyItem` inside `AppMethodBeat` markers. The Kotlin churn adapter now calls `addRenderer` and overrides `getSortFields`, so the table base classes look like they're being renamed together. That suggests `BaseColumnBinder`'s abstract hooks are now `bindHeaderView` and `bindBodyView`. I'll rename every override in this file to match. I still need to check the base class to confirm those exact signatures, because a stale `@Override` would fail to compile.

What's missing is what `MerchantDailyReductionAdapter` needs. It builds its columns with `TextColumn("...") { i -> ... }` and `PercentColumn("...") { i -> ... }`. I'll add both as inner classes here so they can use the adapter's view types and sort helpers. `TextColumn` reuses the header_2 and body_2 layouts with `channelViewType`, because text like creation time or agent name needs the widest cell. `PercentColumn` reuses header_1 and body_1 with `numericViewType`, so a ratio sits as wide as a number.

I considered reusing one of the existing binders and passing a formatter. I decided against it because those binders go through `bindHeaderItem` and `bindBodyItem`, which may add styling meant for channel or amount columns. These new columns only set text and apply the sort styling. Each one takes a title and a `Function<Integer, String>` and passes `null` for the last super argument. The caller calls them positionally with a trailing lambda, which fits a Java constructor, since Kotlin does not allow named arguments for Java methods. That's probably why the `title =` labels are dropped there.

The binding fields have to be matched to each layout, and the names are inconsistent. Header_2 exposes `textView` and body_2 exposes `body2Text`, while header_1 exposes `header1Text` and body_1 exposes `textView`. If I swap them it won't compile, or the wrong view gets written. If `valueFormatter` is null, the body text is left alone instead of crashing. Because views are recycled, a null formatter could then show stale text from an earlier row. The only caller always passes a lambda, so I'll accept that. `applySortStyle` and `applySortTextColor` still run whether or not there is a formatter, so the highlight stays correct. I also need to check that `beforeYestOrders` is a String, or it won't satisfy the function type. The new binders skip the `AppMethodBeat` markers, because those markers are numbered per method.

A test should check several things. Every cell's layout params height should equal `SizeUtils.dp2px(55f)`. A `TextColumn` should get the channel view type and a `PercentColumn` the numeric one. The header text should equal the title, and the body text should equal the formatter's output for that position. A sorted column index should get the sort style and colour, and an unsorted one should not. The percent text should keep the trailing % that the caller appends.